The list-building and save code in this fragment uses names that say the wrong thing about what they hold. An int array of six lotto numbers is called `resultStr`, a boolean meaning "this number is not a fixed number" is called `cutLine`, the number of rows to show is `somethingCount`, and the "m"-prefixed game string handed to the save list is `myTargetStr`. Readers mistake the array for a string and the flag for some line-break logic. Please give these clear, accurate names, consistent with the sibling fragments, while leaving the displayed list and the saved data exactly as they are.

Right now the block that fills the pending-output list works out how many rows to show. It takes `corCount` capped at `MAX_OF_LIST` when `corCount` is above zero, and `targetCount` capped the same way otherwise. It stores that in `somethingCount`. For each row it calls `getLottoNumberByOrderNumber(resultInt[i])` into an int array named `resultStr`. It then builds a format string, where a boolean `cutLine` starts true for each of the six positions. It drops to false when the number matches one of the first `ii` entries of `myLottoNum`, and a false value gets the blue-font placeholder. The save listener reuses the `resultStr` name for another array and builds `myTargetStr` from "m" plus six zero-padded numbers.

None of this is a behaviour bug. The trouble is readability. `resultStr` beside `resultStr2`, which really is a String, suggests both are text. `cutLine` says nothing about fixed numbers, and `somethingCount` is meaningless. The sibling fragments are being brought to the same vocabulary, with `notFixed` for that flag in the old003 and main fragments. So I will use `notFixed` here too, plus `listCount`, `resultNums`, and `gameStr`.

I could restructure instead, for example by building the HTML directly rather than via a format string with placeholders, or by pulling the six-number formatting into a helper shared with the save path. That would change more than naming and risk subtle output differences, such as the blue tag around a number. I want a pure rename, with every reference updated in both scopes, and the two `resultStr` arrays live in separate scopes, so renaming each independently is fine. `resultStr2` stays as is. I should not introduce `gameStr` or `resultNums` where they would collide with an existing local in the listener. The listener scope shows `i`, `count` and `matchQrlStr`, and I still need to check the rest of the method.

Some edge cases carry over untouched. If a number matched two entries in `myLottoNum`, the placeholder would be appended twice. The format string would then hold more than six slots for the six arguments, and `String.format` would throw a MissingFormatArgumentException. The substring trimming the trailing comma also assumes at least one append. The rename must not alter either path, and I am not changing that logic here.

Since only local names change, the test is output equivalence. For a fixed `resultInt` and `myLottoNum`, the adapter items should carry the same index, label and formatted HTML as before, with fixed numbers wrapped in the blue font tag. The save path should still add the same "m"-prefixed twelve-digit strings to `matchQrlStr`. The list length should still be the capped `corCount` or `targetCount`. A compile pass catches any missed reference.